The Programmer's Day reminder (the 256th day of the year) sometimes goes wrong. On devices east of UTC, in the early hours of that day, the day is counted in UTC rather than local time, so the reminder is missed or shifted by a day. It should follow the device's calendar date.

`getReminder` finds the day of the year by dividing two epoch-millisecond values by the length of a day. One is `today`; the other, `date0`, is the same moment moved to 1 January. It then subtracts the two. That division counts UTC day boundaries, not local ones, even though the comment promises "in the device's zone". In Europe/Kiev, 02:30 on 13 September under summer time is still 12 September in UTC. The January reference sits in winter time with a different offset, so the difference comes out as 254 instead of 255. The reminder then either fires for the wrong case or not at all.

Rather than adding zone offsets to the millisecond arithmetic, I'll switch on `today.get(Calendar.DAY_OF_YEAR) - 1`. This works in the calendar's own zone, drops `date0` entirely, handles DST and leap years naturally, and keeps the 255/254 cases as they are. The test should set the default zone to Europe/Kiev, take 02:30 on 13 September 2026, check that the reminder contains the "drprog" text composed with "sg", and restore the original zone afterwards.